The image engine is wired to a private set of helper types (bitmap, gif, encoder and decode-option classes) and calls into Glide through one-letter accessors whose meaning is unclear. This makes the code hard to read, hard to maintain, and ties it to that private layer instead of the Glide library the app already depends on. I want the engine, its decode options and the image loader to use Glide's public API and types throughout, while keeping today's behaviour: flagged requests still decode through our own bitmap and animated-image paths, and unflagged requests fall through to Glide's defaults.

Today `ImageEngine.init` gets a Glide instance through `Glide.c(context)` and a registry through `glide.j()`. It registers a drawable decoder, a `GifImage` decoder and a stream encoder with calls named `o` and `p`. It then builds a `BitmapSampler`/`StreamBitmapDecoder` pair and a `GifBufferDecoder`/`GifStreamDecoder` pair from `requestManager.g()`, `glide.f()` and `glide.e()`. The decode entry point `decodeDrawable` takes a private `DecodeOptions` and returns a `Drawable` built from a `DecodedResource<Bitmap>`. None of these names says what it is, so anyone touching this class has to guess.

I work out what each accessor is from the role of its argument in the constructors it feeds. The `g()` argument of the sampler and the gif decoders is the list of image header parsers. The `f()` and `e()` arguments are the bitmap pool and the array pool. `c` and `j` are the instance getter and the registry getter, `o` is the decoder append, and `p` is the encoder append. That gives a one-to-one move onto `Downsampler`, `StreamBitmapDecoder`, `ByteBufferGifDecoder`, `StreamGifDecoder`, `Registry.append`, `Options`, `Encoder` and `Resource`. I considered keeping thin wrappers around the old helper types. That would only preserve the unclear layer, so I replace the types directly.

The three encoders (`RegistryStreamEncoder`, `OptionStreamEncoder`, `ArrayPoolStreamEncoder`) were each built from the array pool. I replace all three with Glide's `StreamEncoder` over `glide.getArrayPool()`. The registry append, `streamDecoder`, and the encoder handed to `ImageDecodeOptions.setEncoder` all become that type. It is worth checking that none of the old three did anything beyond copying the stream with a pooled buffer. If one did, collapsing them changes behaviour.

The custom animated decoder was registered for `GifImage`. Its Glide counterpart is `GifDrawable`, so the registration and `StreamGifImageDecoder` have to agree on that output class. The drawable and gif decoders gate on `options.get(ImageDecodeOptions.glideFlag) == true`. The flag becomes `Option.memory` with default `false`, so requests that never call `applyOptions` should still reach Glide's stock decoders. Because the option is memory-only, I'll double-check it does not affect disk cache keys in a way that mixes flagged and unflagged results. The early returns in `init` stay as they are: a null context, or glide and registry already set. The null checks in `initBitmapDecoder`/`initGifDecoder` also stay, so repeated `init` calls from `ImageLoader` remain cheap.

Other code has to follow. `ImageDecodeOptions` moves to `Option`/`Options`/`Encoder`. `ImageLoader` uses `Glide.with(context).load(...)`, `GlideUrl` in place of the private URL model, and `getOptions()` on the request builder. The drawable and gif decoders implement `ResourceDecoder` against the new types. `getStreamDecoder` and `getGifDecoder` change their return types, so any callers elsewhere probably need a look. The private helper packages may become removable once nothing imports them.

A test should cover several things. `decodeDrawable` on a PNG or JPEG stream with flagged `Options` returns a `BitmapDrawable`. The gif decoder produces a `GifDrawable` resource for an animated stream. Both custom decoders report `handles` as false without the flag and true with it. After `init`, `getStreamDecoder()` is non-null and `encoderOption` is set. Calling `init` twice does not re-register decoders on the registry.